The test checking that Razorpay's reported success is not accepted for a payment the server cannot confirm currently presses Pay and expects Razorpay's checkout to open. That checkout tries to reach Razorpay from inside the test, so the test depends on an outside service. The test should cover the same rule without reaching Razorpay, while still confirming the server sets up a Razorpay order for the buyer.

Right now the test logs in as asha@example.com and ignores the result. It opens TLOrder from the membership checkout link and waits for tvCost to show a price. Then it clicks chkWallet, chkDebitCreditNet and btnPay, waits for "oid" to appear in prefs, and asserts that the next started activity is com.razorpay.CheckoutActivity. After that it calls onPaymentSuccess with a test payment id. The trouble is the step that opens Razorpay's checkout: that checkout would try to contact Razorpay, which a unit test should not do. The part under test is what happens after success is reported, not the checkout screen.

So I won't click Pay. Instead I'll make the request Pay makes before the checkout opens: post to urls.createOrder with type membership, typeid 3, paymentMethod razorpay and useWallet 0. I'll assert that the returned razorpay object carries the buyer's email, then write its orderId into prefs as "oid" using commit(), so it is saved before onPaymentSuccess reads it. This probably needs the session token, so I'll keep logIn's return value in token; I still need to check that post reads that field. The JSON reads mean the method has to declare JSONException. The rest of the test, starting at onPaymentSuccess, stays as it is and should still show that an unconfirmed success is not taken.